The test Javadoc in DetailShareTest and MainScreenTest tags cases with journey codes like J11, J12 and J14 to J16. These codes mean nothing to someone reading the tests on their own. The comments should describe each behaviour in plain words, with no reference codes, so the tests read on their own and no longer depend on an outside numbering.

The class comment of DetailShareTest says it covers "the shares (J14 to J16)". Three of its method comments open with "J14:", "J15:" and "J16:". MainScreenTest does the same with "(J11)" in its class comment and "J11:" or "J12:" on its method comments. The prose after each code already says what the test checks, such as rings opening their tabs, the month view and averages, share screens making a picture, and drawers opening and closing. So the codes add only a pointer to some outside list. A reader who lacks that list gains nothing, and the codes go stale if the list changes. I will drop the codes and their parentheses, and capitalise the first word that follows so each sentence still reads properly.

This touches only comments. Test names, assertions and annotations such as @RunWith and @Config stay as they are. Other test files probably carry the same tags, so I should search the test sources for the "J" prefix pattern and clean them the same way. Nothing new needs testing, but the suite should still compile and pass unchanged.